On the interest-class trial calendar, the page breaks when the month's bookings fail to load. Tapping 查看 (check/detail) on the selected day can crash instead of showing "当天暂无预约信息". Paging to another month and back can also crash while the bottom action bar is being restored. Even when the month data does load, 查看 assumes the list holds one entry per day in date order, so it can open the wrong day's bookings. The calendar should stay on screen with its bottom bar visible, and 查看 should show only the selected date's records or the toast.

Right now the 查看 handler reads byMonthBean.getList().get(selectDayStr - 1) and never checks anything first. If the month request failed, byMonthBean or its list is probably null. If the list is shorter than the day number, or not ordered one entry per day, the index is wrong or out of range. I'll stop relying on position. Instead I'll look for the entry whose getDay(), split on "-", matches selectYearStr, selectMonthStr and selectDayStr. Null guards come first. If no entry matches, index stays -1 and the same "当天暂无预约信息" toast shows. The putSerializable call then uses the index that was found. Parsing with Integer.parseInt assumes getDay() is always a yyyy-MM-dd style string. That still needs a look against what the backend returns. I'm also counting on the day entries themselves being non-null.

The second crash is in the month-change path. When the displayed year and month equal the selected ones, the code does (boolean) ll_bottom.getTag(). If the tag was never set, which probably happens because the load callback that sets it never ran, the cast unboxes null and fails. I won't try to make every path set the tag. I'll read it null-tolerantly instead, but with different defaults for the two bars. ll_bottom shows unless the tag is explicitly false, because it is the normal bar that should survive a failed load. ll_bottom1 shows only when the tag is explicitly true, so an unknown state doesn't bring up the secondary bar. The else branch that hides both in other months stays as it is.

The test sets up the flow with an empty JsonObject so the month data never arrives. It logs in as SCHOOL_BEFORE, opens the calendar tile and selects the current day through onMonthDateSelected. Then it taps tv_check, pages with img_next and back with img_last, and asserts that ll_bottom is VISIBLE. That covers both crash sites and the chosen default for the main bar.